The RPC wrapper procedures that unpack a results collection still carry redundant casts. There are (String) casts on elementAt reads from a collection declared with String.class, and casts on freshly created holder arrays. In other wrappers, indexes are written in the confusing -1+n form. We want these cleaned up so the reads are plain and easy to follow, with no change in behaviour.

In this wrapper, `results` is created as a `GXSimpleCollection(String.class, ...)`. Index 0 is passed to `wwp_gamerrorcollection_fromjsonstring` and index 1 to `user.fromjsonstring`, and each read carries an explicit `(String)` cast. `initialize` also casts `new SdtGxJsonError[1]` and `new GXExternalCollection[1]` to their own array types, which does nothing. I am removing these casts because they are noise that hides the intent. Dropping the `(String)` on `elementAt` only compiles if `results` is typed in a way that makes `elementAt` return String. I probably need to confirm how the field is declared before relying on that, and I must not widen it to a raw type.

The same cleanup runs across the sibling `_rpc` classes. There I also replace `-1+1` and `-1+2` with 0 and 1, and fix the activateuser comment that calls the indexes 1-based. The indexes keep reading the same items in the same order, and the `size()` guards stay as they are. A test should check that errors still come from entry 0 and the user from entry 1.